The contact list fragment talks to its pull-to-refresh layout and list adapter through types from an `unnamed` package and through single-letter calls (`a`, `b`, `c`) whose meaning is unclear. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The screen should use the current SmartRefreshLayout and BaseQuickAdapter libraries through their normal public API, with readable method names. Behaviour must not change: an automatic first load, failed refreshes that keep the current rows, load-more that appends pages, and paging that stops after the last page.

Right now `ContactChildFragment` pulls `BaseQuickAdapter`, the item click and item child click listeners, the refresh and load-more listeners and `RefreshLayout` from `unnamed`, while the layout itself comes from `com.scwang.smartrefresh.layout`. Its calls on `refreshLayout` only make sense from where they sit. `c()` runs once the adapter and listeners are in place, so it is probably the start of the first load. `a(true/false)` closes a refresh. `b(true/false)` closes a load-more. The no-argument `a()` runs when `ifCanLoadMore` is false, so it ends paging. These names don't match the library's real API and they mix two packages, so the fragment is fragile at best and probably doesn't build against the current library.

I'll point everything at the real libraries. The layout, the refresh and load-more listeners and `RefreshLayout` come from `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. The adapter and its click listeners come from `com.chad.library.adapter.base`. The calls become `autoRefresh()`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I could instead keep the `unnamed` types and write small wrappers around the library, but that keeps a layer nobody can read. Using the library API directly makes the call sites say what they do.

The tricky part is the overloads. `a(boolean)` and the bare `a()` look alike, but one finishes a refresh and the other ends paging, so each must map to the right method. `autoRefresh()` has to stay after `setAdapter`, as the existing comment requires. In `finishRefresh`, null data must still finish with false and leave the rows alone. In `finishLoadMore`, the last page must still be added after paging is closed.

Other screens need the same treatment: `MessageFragment`, `ContactSearchPopup` (its `onLoadMore` and `onItemClick` signatures and its `Utils` call) and `GiftRecordActivity`, whose listener cast has to name the new load-more interface. The build dependencies must point at the newer libraries. I still need to check that the remaining `unnamed` classes, such as `ContactAdapter`, extend the library `BaseQuickAdapter`. I also need to check that the fragment's `onRefresh` and `onLoadMore` overrides take the library `RefreshLayout`. A test should pin four things down: the first load starts by itself, a null refresh finishes as failed and keeps the rows, a null load-more finishes as failed and adds nothing, and a final page is appended with no-more-data set.